When the download migration fails before it can read the old search-box table, the cleanup still tries to end a copy transaction that never started. That logs a spurious error and may unbalance the database's transaction state. Cleanup should only end a transaction that was actually begun.

The finally block always calls database.endTransaction(), wrapping it in a try/catch that prints any exception. The comment says the transaction is begun before the row loop. So if the cursor over the old data, bookOld, never gets assigned, probably because the query failed or the old table is missing, no transaction was opened. Ending one then either throws or, worse, ends a transaction that belongs to a caller. I still need to confirm that beginTransaction is only reached after bookOld is non-null.

I'll gate the endTransaction call on bookOld != null. A dedicated "transaction started" boolean would be more precise, but bookOld already marks whether the copy path was entered, so this avoids new state. One edge case remains: if bookOld is set but beginTransaction itself throws, endTransaction still runs, and the existing catch covers that. Logger.closeCursor for both cursors stays unconditional. Tests should check two things. A failed old-table query must not call endTransaction and must still close the cursors. A successful migration must still commit.